The in-game red packet screen misbehaves when left by any route other than its own close button. After a system back press, the screen stays referenced as the open one and its countdown keeps ticking. If a claim or WeChat bind reply arrives after the screen is closed, the app crashes instead of counting the result. A claimed task row reverts to claimable when the list redraws it. Amounts drop their cents, so 1550 shows as ¥ 15.00. The cash-out screens leave the in-game back button hidden after a system back. Rewards, binds and displayed amounts should stay correct however the screens are left.

RedPacketInGameState keeps a static instance that onCreate sets and only onCloseBtnClick clears. onCloseBtnClick is also the only place that cancels countDownTimer. A system back press finishes the activity through the normal lifecycle without going through that method, so the static field still points at a dead screen and the timer keeps firing onTick into its views. The opposite case is also broken. When the user closes through the button, instance becomes null, and the bind callback and the task-claim callback then call instance.setBindStatus(), instance.updateRedPacket() and instance.updateTaskItemButton() without any check. A reply that arrives after closing throws a NullPointerException, and the user never sees the reward dialog even though the server granted the reward.

I'll add an onDestroy override that cancels the timer and clears instance, and keep the existing cleanup in onCloseBtnClick. onDestroy runs on every exit path, so it covers both the close button and system back. The clear is guarded with instance == this. A newer screen may already have stored itself before the old one is destroyed, and a plain null assignment would wipe that newer reference. I'll also guard each use of instance inside the callbacks with a null check rather than dropping the callbacks when the screen goes. The reward state in RedPacketManager and the confirm dialog should still update, because the server did grant the claim or the bind.

The task row needs more care. Today a successful claim flips only the ViewHolder's buttons, and arrayList keeps the old status, so any rebind shows the row as claimable again. I'll capture the row's HashMap at bind time and set its "status" to "2" on success. Every later bind then reads the claimed state. The holder itself may have been recycled to another position by the time the reply lands. I'll switch its buttons directly only if holder.getAdapterPosition() still equals the bound position. Otherwise I would mark the wrong row as claimed. I'll update the doc comment on updateTaskItemButton, which says the row status keeps its loaded value, so it no longer says the opposite of what the code does.

For the amounts, integer division by 100 followed by a literal ".00" drops the remainder. BigDecimal.valueOf(Integer.parseInt(amount), 2) renders the hundredths exactly, always with two decimals, and avoids floating-point formatting. I'll use it in the task row price and in the broadcast ticker, and make the same change in RedPacketLoginState's ticker. A missing or non-numeric amount still throws, as the comments already say.

The sibling screens have the same lifecycle gap. RedPacketCashOut and RedPacketCashOutDetail hide the in-game back button in onCreate and show it again only in onBackBtnClick. Each gets an onDestroy that restores the button when the in-game screen still exists, and RedPacketCashOut also clears its own instance using the same identity guard. Its bind callback and cash-out success callback need null checks on their static references too, and their comments should say onDestroy now restores the button.

Tests should pin down these cases. After a system back on the in-game screen, instance should be null and the remaining-time text should not change after the looper idles for a couple of seconds. After a claim, notifying the adapter that the row changed should leave it showing "¥ 5.00" with the claimed button. A claim and a bind fired just before pressing the in-game "返回" should still bring up the reward dialog showing "5" and the bind success toast. For cash-out, a system back, and a bind reply arriving after "返回", should leave RedPacketCashOut.instance null and the in-game back button visible.